The Funkin screen class has accumulated clutter that makes it harder to read and maintain. Two logging calls fetch a fresh logger inline by full class name instead of using the class's shared logger, so log output handling is inconsistent. The rank-up sound code carries an empty conditional and a pitch variable that never changes. The `possessed()` check, which is disabled and always returns false, still computes a rank index and runs an empty conditional. I want this cleaned up with no change in behaviour: the same messages logged, the same sound played at the same pitch, and `possessed()` still always false.

The chart loader logs in two places, the "loaded from disk" info line in the chart reader and the "failed to load" error in the catch block. Both call `com.mojang.logging.LogUtils.getLogger()` inline. I want both to use the class's `LOGGER` field so that every log line from this screen goes through one logger. I still need to confirm that `LOGGER` is declared in this class, or inherited from `FafScreen`, and that it is the same kind of SLF4J-style logger. The error call passes `e` last, so the stack trace is still attached when the placeholders are filled. The message texts stay exactly as they are.

In the rank-up branch there is `if (idx == RANKS.length - 1) {}`, which does nothing, followed by `float rankPitch = 1.0F`, which is never reassigned. I could keep the variable as a hook for pitching the omega rank differently later. But it is just a named constant that suggests a variation which does not exist, so I am passing `1.0F` directly to `SimpleSoundInstance.m_119755_`. The real omega handling, with the award, `omegaCelebration` and the volley, already sits a few lines below and stays untouched.

`possessed()` is explicitly disabled according to its Spanish comment and returns false. It still reads `state`, picks `bestRankIdx` or `rankIdx`, and then runs an empty `if`. None of that affects the result, and none of the fields it reads has side effects, so I am reducing the body to `return false` and keeping the comment. A test, or a manual check, should confirm three things: the rank-up sound still plays at pitch 1.0, chart load failures still log with a stack trace and set `chartBroken`, and the fire colours never appear in either the results state or during play.